The settings screen tests cover connecting and disconnecting email, but nothing checks the log-out preference from start to finish. When a signed-in user with a coin session picks "log out" in settings and confirms, the app should forget the account, end the coin session, finish the main screen and start the splash screen. Without a test, a regression could leave a user half signed in or stranded on a screen with stale state. Add a test that signs in through the drawer the way a real user does, then logs out from settings and checks each of these outcomes.

The existing test class starts the app through AppHost, takes the main screen, and in setUp shows "settingsFragment", waiting until the SettingsFragment list view has children. Each test then finds a preference, clicks it, and works through dialogs such as DefaultOptionDialog, using its offset button to confirm. Nothing yet covers settings_key_log_out, so log out, one of the most destructive actions in settings, has no check.

To test log out, the user must first be signed in. I don't want to fake the state by writing prefs directly, because that skips the flow that sets up the coin session. The honest route is the drawer. Clicking drawer_google_container launches an account picker for a result. I wait until Robolectric records a started-for-result intent, then feed back RESULT_OK with KEY_ACCOUNT_NAME set. I use a nanoTime-based address so repeated runs never reuse an account. Sync is finished once the drawer container is disabled. A sync bonus comes next in an EarnedCreditsDialog, which I need to dismiss with its main button before settings is usable again. Otherwise the DefaultOptionDialog lookup could pick up the wrong dialog, or the click could land under an overlay.

Since setUp already opened settings, I go back from the fragment and reopen it so the screen reflects the signed-in state. To allow that, I move the show-and-wait logic out of setUp into a private openSettings() method that setUp and the new test both call. The helper keeps reassigning the settings field, which matters because the fragment instance after reopening is a new one.

After confirming log out through the offset button, the test should pin down four things. The next started activity is SplashScreenActivity, checked by component class name through AppHost.nextStarted(). The main activity is finishing. activity.isSignedIn() is false. CoinBalance.hasSession() is false, which confirms the coin session really ends and not just the Google account. These assertions need assertTrue, Activity, SplashScreenActivity, EarnedCreditsDialog and CoinBalance imported. I also use Intent in the test body, so I need to check that it is already imported or add it.

On edge cases: the picker result must be delivered to the same intent the activity started, so I take it from getNextStartedActivityForResult() rather than building a new one. If the bonus dialog does not appear on some path, the runUntil would hang. That is acceptable, because the sync bonus is part of the signed-in state I want here. No production code should need changing for this test. If log out turns out not to clear CoinBalance, the failing assertion is the signal to fix that separately.